Any page shown in the in-app web view can call the page bridge's toNative and open any screen of the app, including when an ad banner on the 资讯 tab links to another site's page. Only the app's own pages should be able to open app screens this way, and only screens the app itself declares. A page from another site should open nothing through the bridge, while the app's own pages keep working as they do now.

In NormalWebViewActivity, the bridge's toNative takes a class name from the page, resolves it with Class.forName, and starts it as an activity with FLAG_ACTIVITY_NEW_TASK, copying in a key/value extra when both are given. Nothing looks at which page made the call or what the class is. So whatever page the web view holds, such as a urlType 1 ad pointing at an outside address, can reach the whole app.

The check needs the current page's address. Script calls come on another thread, so I do not want to ask the WebView from there. Instead I keep a volatile pageUrl field, starting as an empty string, and set it in the WebViewClient's onPageStarted. That way each new page load updates it, though in-page navigation does not. For the host test I reuse MainActivity.isTrustedHost rather than writing a second list, which means making it static and package-visible. I also want the class limited to activities the app declares, so a helper for that goes on MainActivity beside it. When either check fails, toNative returns before it builds the Intent. With the empty starting value, Uri.parse gives no host, so a call made before any page has started is refused.

The test sets the first info ad to urlType 1 with an outside URL and taps the banner into NormalWebViewActivity. Once a URL is loaded, Robolectric does not run the client callbacks by itself, so the test calls onPageStarted on the web view client directly. Then it calls toNative for SettingActivity through the nativeHelper interface and asserts that no next activity was started.